The Ideal Highpass Filter screen crashes when the radius field is empty or holds anything but a whole number. Instead, the field should show an error and nothing should run. The displayed spectrum also looks banded, with only a few grey levels. It should show a smooth 0–255 stretch of the magnitude. Both problems make the screen hard to use.

In idealHighpassFilter, the text from editText13 goes straight into Integer.parseInt, and nothing catches the NumberFormatException. An empty or non-numeric field therefore kills the activity. I want to catch that exception, call setError on editText13 with "Enter a whole number", and return before any Mat work starts. I am not adding a range check. A negative radius keeps every frequency and a radius of 0 zeroes only the centre pixel. Both are meaningful inputs, unlike the zero cutoffs that the Butterworth and Gaussian screens reject. I keep the comment in step with this behaviour.

For the spectrum, magnitudeImage is converted to CV_8UC1 before Core.normalize. That probably rounds the float log magnitudes to a handful of small integers, and the stretch can only spread those few levels over 0..255, which causes the banding. Normalizing first, while the data is still float, and converting afterwards keeps the full gradation. The sibling filter screens get the same reordering. A test should check that empty or non-numeric input leaves an error on the field without crashing, and that the spectrum bitmap contains many more than a few distinct grey values.